Several generated protobuf decoders give their repeated-field builders the wrong element type. In PaymentProto, retryPolicy and GetPaymentEventsResponseProto's events are declared as lists of Any. Elsewhere, message, enum or integer lists are declared as String. The decoded values are actually BillingIntervalProto, PaymentEventProto and so on, so the declared types mislead readers and hide type mismatches from the compiler. I want every repeated-field accumulator in these decoders typed with its real element type, with no change to decoding behaviour.

In PaymentProto.Companion.decodeWithImpl, field 13 is appended into a ListWithSize.Builder<Any> by casting fieldValue to Sequence<Any>. GetPaymentEventsResponseProto does the same for field 1. A comment above retryPolicy even explains the Any away, saying the decoder yields untyped values. At runtime the values are probably already the right proto objects, and these are unchecked generic casts, so nothing fails today. What is wrong is what the types claim, and that the builder is later handed to a constructor expecting the concrete list type. That step quietly depends on erasure.

The fix I'm going with is to declare each builder with its real element type: BillingIntervalProto for retryPolicy and PaymentEventProto for events. The cast on the incoming Sequence uses the same type. The other option would be to keep Any and cast when constructing, but that just moves the lie somewhere else. Declaring the right type at the accumulator makes the compiler check the constructor argument. The append-per-chunk logic stays as it is, so the handling of repeated fields split across chunks is untouched. The comment about the element type being Any becomes stale and probably needs rewording.

The same mistyping appears in other decoders. String is used where the field holds NoomProfileProto, Int, ArticleTriggerProto, BuyflowQuestionProto or ToolProto, and those get the same treatment. A test should decode a payment with field 13 delivered in two chunks and check that retryPolicy contains typed BillingIntervalProto elements in arrival order. It should do the same for events across chunks, and check that an absent field still yields an empty list.